The Robolectric tests for the drawer screens (collection, feedback, about, navigation drawer) still run under a plain Application. Each one sets up by hand what the real app does at launch: Fresco, AppContext, the statistics agent, and in one case HttpTaskManager. FacePlayApp can now host tests, so these copies are duplicated and can drift from real startup. The tests should run under the app's own application class, as on a device, and stop repeating its initialisation in every setUp.

Right now CollectionActivityTest forces @Config(application = Application.class). Its comment says FacePlayApp does not compile yet. Before each test it clears the FacePlayDbHelper and CollectionManager singletons, then calls Fresco.initialize(app). It also initialises StatAgent with a StatConfig that mirrors FacePlayApp.initStatistics but turns off logging and upload. With the manifest's application (TestFacePlayApp) hosting the run, that startup work happens before setUp, so the manual Fresco and StatAgent calls become redundant. Calling Fresco.initialize a second time could at best be noise.

So I am dropping the @Config override and its import, along with the Fresco and StatAgent imports and calls, and updating the class comment. I could keep the override and only trim setUp, but then nothing would start the app the way a device does, and that is the gap these tests should cover. I keep the singleton resets, because they deal with database and manager state between tests, not app startup. The same cleanup applies to FeedbackActivityTest, AboutActivityTest and NavigationDrawerFragmentTest. The cache-clearing part of the drawer test moves into its own CacheCleaner test.

Edge case: TestFacePlayApp has to keep statistics from leaving the machine, as the hand-built StatConfig did. I still need to check that. The collection test should pass unchanged under the real application, and it should not need any per-test init.